When connecting to the "CRE/CME/MTRE Pump" demo device and skipping login, the dashboard should show the pump's current setpoint. That value must be scaled into the pump's constant-pressure range, so demo users see a realistic multistage pump rather than a missing or wrong figure.

The existing widget test only checks the MAGNA3 demo snapshot, where the product name and the AutoAdapt control mode appear. Nothing checks what the multistage demo (Multistage.gfpss) shows on its dashboard. The setpoint there is probably not turned into a pressure value correctly. The actual reference 2/48 reads 57, which is about 22.4 %. It has to be mapped onto the constant-pressure range held in 11/46 and 11/47, which runs from 1 to 9.8 m. The lower bound is 1, not 0, so the value needs an offset and not just a scaling: 1 + 0.224 × 8.8 gives about 2.97. If the minimum is ignored, or the percentage is taken on the wrong base, the value comes out wrong.

Besides fixing the setpoint calculation, I want a reusable way to open a named demo pump from a test, so that each test does not repeat the steps for picking a demo snapshot. The new test connects to "CRE/CME/MTRE Pump", skips login, and waits until the screen shows "2.97". That pins down the offset, the scaling and the rounding to two decimals in one assertion.